Our activities reach their outer activity through an accessor called getActivity2(), and the ad-dialog error callbacks take a type called AdError2. Both names carry an unexplained "2" that makes the code harder to read and suggests a duplicate or temporary API. I want the accessor to be called getActivity() and the ad error type to be CustomAdError everywhere they are used: FeedPostViewerActivity and the other activities that share, download, or bind ads. This should be a pure rename. Sharing, downloading, the proceed dialogs and ad binding must behave exactly as they do now.

FeedPostViewerActivity calls getActivity2() from inside anonymous callbacks. These include the native-ad onAdLoaded2 handler, the comments fetch callback, the share and download proceed dialogs, the share-count gate, and both BitmapLoader callbacks. Inside those inner classes `this` is the listener, not the activity, so the accessor is how they get the enclosing activity. The result is used as more than a plain Context. showSnackbar and getAdsHelper().showInterstitial() are called on it, so it probably returns the project's BaseActivity type rather than a framework Activity. The AdDialogListener overrides take an AdError2 in onError. In both the share and download paths, that error simply falls through to sharePost() or downloadPost().

The problem is naming, not behaviour. Neither name says anything about why it has a suffix, and readers reasonably wonder whether an unsuffixed version exists with different semantics. I'll rename the accessor to getActivity() and the error type to CustomAdError. The error type lives in the customads package, so its rename has to land there as well, along with the accessor's definition in the base class. Every override of onError in the app must then switch to the new parameter type, or it stops overriding and fails to compile. I still need to check every implementer of AdDialogListener for that.

One alternative the code suggests is replacing the accessor calls with FeedPostViewerActivity.this. That would work here, but it spreads class-qualified references across five activities and loses the shared typed accessor the base class offers. A plain rename keeps every call site's shape and return type identical, so the edit stays mechanical and easy to review. I'm deliberately not touching onAdLoaded2. It is a method of an ad listener interface, and renaming it is a separate decision with its own implementers to chase.

For edge cases, a framework Activity has no getActivity() of its own; that method belongs to Fragment. Adding it to an Activity subclass therefore shouldn't shadow anything. I still need to confirm that no subclass or helper already declares a getActivity() with a different return type, since that would clash. The runOnUiThread wrappers in the BitmapLoader callbacks must stay in place, because those callbacks may run off the main thread. The rename must not disturb which calls are posted to the UI thread. The request codes 1001 and 1002 and the share-count comparison against getAppSharesMin() are not affected.

Beyond this file, the same substitutions are needed in PostViewerActivity, ViewerActivity, WallpaperActivity and AppOfTheDayActivity. Those cover PostPager construction, house-ad interstitials, Glide loads, wallpaper setting, cropper start and click tracking. There are probably more call sites, so I'll search the whole project for both old names. Any leftover reference should fail at compile time, which makes the search easy to verify.

The main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down several things. An onError from the proceed dialog still results in sharePost() for share and downloadPost() for download. onDismissed still triggers the action. When the config fetch fails or house ads are disabled, the action runs directly. A successful or failed download still shows its snackbar and then the interstitial once the snackbar appears.